The download code in DownloadTask is harder to read and maintain than it should be. A local variable is named `URL`, which shadows the `java.net.URL` class name and breaks Java naming conventions. HTTP status checks compare against bare numbers (200, 301, 302). The code should read cleanly and make the intent of each status check obvious, with download and redirect behavior unchanged.

Right now the download path builds a `URL` object into a local variable also called `URL` and opens an `HttpURLConnection` from it. It then branches on `getResponseCode()`. Exactly 200 means stream the body to a file. 301 or 302 means read the `Location` header into `redirectUrl`, disconnect and log. Using the class name as a variable name is confusing, and linters flag it. The magic numbers make a reader recall which code is which. I will rename the variable to `url` and replace the literals with `HttpURLConnection.HTTP_OK`, `HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP`, which equal 200, 301 and 302.

This is purely cosmetic, so nothing else should change. The same codes are still matched, and 303, 307 and other statuses still fall through to whatever follows, as before. I could restructure the code to call `getResponseCode()` only once, but that is outside this cleanup. Other files probably get the same treatment and still need a look. A test should confirm that a 200 response downloads the body and that a 301/302 response picks up the `Location` redirect, the same as before.